getAdvertiseRsp occasionally crashes when another thread reloads or clears the cached advertisement list at the same time, with a null pointer or an index out of range. It should always return either a random entry from one consistent list or null, never crash.

Right now getAdvertiseRsp reads the advertiseRsps field several times: a null check, a call to load(context) that fills it, another null and size check, then size() again for the random index and get(). If another thread replaces or nulls the field between those reads, the method can dereference null. It can also pick an index from one list's size and call get() on a different, shorter list. The field is not volatile either, so a thread may not see a freshly assigned list at all.

I'll make the field volatile and read it once into a local, then work only on that snapshot. When it's null, I'll take the list from load(context) directly rather than re-reading the field. That means load probably needs to return the list it loads, so its signature and any other callers need a look. I'm not adding a lock, because a snapshot is enough for a read-mostly cache. An empty or still-null list keeps returning null. A test should swap or clear the list from another thread while calling getAdvertiseRsp repeatedly, and check that it never throws.